The key-input handling code uses misleading names that make it hard to maintain. The five direction and fire key codes are named after bare numbers ("one", "six", "two", "five", "eight") and looked up with magic integers, so nobody can tell which code means up, down, left, right or fire. The mask that collects key releases is named as if it held the previous frame's state. I want these renamed to say what they actually are, with key handling behaving exactly as it does today. Any code or tests that read or write these public fields must keep working.

The constructor looks up five key codes with `GameLoop.canvas.getKeyCode(1)`, `(6)`, `(2)`, `(5)` and `(8)` and stores them in `keyCodeOne`, `keyCodeSix` and so on. Those integers are the MIDP game-action values: `Canvas.UP` is 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5 and `FIRE` 8. So the fields hold the up, down, left, right and fire codes, and `getKeyMask` maps them in that order to 0x01, 0x02, 0x04, 0x08 and 0x10000. The names just echo the literal argument, which hides that mapping and makes the mask table look arbitrary.

`prevMask` has the same problem. `GameCanvas.keyReleased` ORs the released key's mask into it, and `update()` clears those bits from `keyState`, so it is really the set of keys released since the last tick. The name suggests a snapshot of last frame's state. Whoever reads `update()` has to reverse-engineer that, and it gets worse because the method also reuses the field at its end.

I'll rename the fields to `keyCodeUp`, `keyCodeDown`, `keyCodeLeft`, `keyCodeRight`, `keyCodeFire` and `releasedMask`. I'll pass `Canvas.UP` and the other named constants to `getKeyCode` instead of literals, which needs the `Canvas` import. I could add comments beside the old names instead, but renaming fixes every use site, and the constants are already there to use. Because the constants equal the old literals, behaviour does not change. The masks, the soft-key handling and the repeat logic stay as they are.

The subtle part is in `update()`. `newlyPressed` is `pressedMask & releasedMask`, meaning keys both pressed and released within one tick. `keyState` gains the pressed bits, loses the released bits, and then gets `newlyPressed` added back, so a quick tap still shows as held for one tick. At the end, `releasedMask` is set to `newlyPressed`, so that tap's release is applied on the following tick. With the new name, that last assignment reads as "defer these releases", which is what it does. I'm keeping the logic exactly as it is.

These are public static fields, so every external reference has to move with the rename. `GameCanvas.keyReleased` writes to the release mask, and `KeysTest.releaseAll` resets it along with `pressedMask` and `keyState`. Other users probably exist and still need a search. The existing key tests should pass unchanged apart from the field name. A useful extra test would check that `getKeyMask` still returns 0x01, 0x02, 0x04, 0x08 and 0x10000 for the codes of the up, down, left, right and fire actions. Another would check that a press and a release within one tick leave the key set for exactly one `update()` call before it clears.